The edit screen's adapter and the other list adapters carry small code-quality warnings that make them harder to read and keep tidy. There are redundant casts on view lookups and a local holder variable initialised to null for no reason. One private method is named in PascalCase as if it were a type. Its animation locals have meaningless names. Nearby fragment code also uses vague local names. I want this cleaned up so the code reads clearly and lint stays quiet, with no change to how the screens look or behave, including the first-row guide pulse.

Today the adapter's onCreateViewHolder declares its holder as null and then assigns it in the branches on viewType. The null start hides whether every path really sets it. Without the initialiser, the compiler checks definite assignment for me. I still need to look at the branches outside the first one to confirm each path assigns a holder. The ViewHolder constructor casts every findViewById result to TextView, RelativeLayout or ImageView. With the generic findViewById those casts are redundant, because the type is inferred from the field. The same pattern shows up in BgAdapter's Holder and HeadAdapter's Holder. I'll drop the casts there too, so the three adapters stay consistent.

The pulse method is called CircleAnim. That reads like a class name, and it's misleading, because it animates mGuide, not mCircle. I'll call it guideAnim. Its locals, animation1 for the scale and animation for the alpha, become scaleAnimation and alphaAnimation. Then the names say which half of the set each one is. I'm considering a broader refactor, such as building the AnimationSet once or moving it to an XML anim resource. I won't do that here. The method restarts itself from its listener while isFirst holds. Changing how the animation is built could change timing or cancellation, and the point is a behaviour-neutral cleanup. The scale values 0.7 to 1.4, the centre pivots, the 1 to 0 alpha and the 1500 ms duration all stay exactly as they are.

The rename has a caller in onBindViewHolder, in the position == 0 && isFirst branch. I should check for any other call site, such as the listener's restart path, so nothing still references the old name. In EditDialogFragment, the local ItemTouchHelper uses the field-style prefix mItemTouchHelper. I'll rename it to itemTouchHelper and update the attachToRecyclerView call. The onSwiped parameter i becomes direction. The two spannable TextViews become orderText and sizeText, and their strings become orderString and sizeString. The span ranges 9–14 and 2–4 and the colour stay the same. The existing comment still warns that a shorter order string makes setSpan throw.

Since nothing functional changes, the test is really a regression guard. The first row should still show the guide and pulse while isFirst is true. Other rows should keep the guide invisible with no animation. The edit screen's two captions should keep their coloured spans. Drag reordering should still attach to the RecyclerView. A build with lint should show the redundant-cast and naming warnings gone.